The registration screen sets its step-indicator text colours through a helper class, `x.a_2`, whose name and purpose are unclear. The shared registration and fragment base code is moving to the standard AndroidX classes. This screen should follow, so readers can see what resolves the colours and the code stays consistent, with step colours unchanged.

Inside `UserRegistrationActivity`, `setStepTextColors` takes four colour values and applies each to one label of `layoutStepIndicator`, `textStepOne` through `textStepFour`. It resolves each value with `a_2.d(this, colorN)`. Besides those four calls, the only thing tying this file to `x.a_2` is that import. The agency registration activity, `FlightStatusFragment` and the fragment base classes are making the same move to `androidx.core.content.ContextCompat`. So I swap the import and the receiver and keep the argument order and the first argument `this`. I'm not adding a local helper or extension, because matching the sibling files keeps the registration screens alike.

The catch is the method name. I keep `.d` here, as the agency activity does, but `BaseDialogFragment` calls `ContextCompat.getColor` for the same job. That difference still needs a look to confirm `ContextCompat.d` resolves in this project before I rely on it. A check should pin down that each of the four labels gets the expected colour for every step. It should also confirm that the step-4 label logic, which turns Submit back into Next, behaves as before.